The room dashboard has two behaviours with no test coverage. First, when a light is dragged out of an expanded cluster on the colour spectrum, the cluster is hidden. If that hidden cluster is laid out again, nothing checks that no error reaches the global RxJava error handler. Second, in the scenes grid, nothing checks that dragging a scene card onto a card further down leaves it there and shifts the cards in between up by one. Both need regression tests so that later changes cannot quietly break them.

The room dashboard test class already drives the living-room spectrum through `SpectrumTouches`. It taps a cluster pin, waits with `await` until pins appear under `R.id.indicators_cluster`, and checks what `pins(...)` returns. It covers how clusters form and expand. It does not cover what happens after a member light is dragged out and the cluster container goes to `View.GONE`. It also never touches the scenes board's reordering. I want both behaviours pinned by tests, and I am changing only this test class.

For the cluster case, the risk is an error raised off the main path. A stream could still react to layout changes on a cluster whose contents have changed or been hidden. Such an error probably goes to RxJava's global handler rather than failing the test directly. So I install `RxJavaPlugins.setErrorHandler(errors::add)` to collect anything that arrives, and reset it to null in a `finally` so later tests are not affected. The steps are: expand the first pin, wait until there are two members and the first has a real width, and drag the first member to a point 40% of the spectrum's height below its centre. Then I wait until the spectrum shows two pins and the members container is `GONE`. After that I call `layout` on the container with a size 20 pixels larger, to force a real bounds change rather than a no-op. I idle the main looper so any posted work runs, then assert that the collected errors equal an empty list. Comparing lists gives a readable failure message if something does slip through.

For the scenes grid, the room needs enough scenes for a move across positions to mean something. I seed two extra `GroupScene` entries, "Cook" and "Dine", into group 2 through `standIn.set`, using JSON parsed with Jackson's `ObjectMapper`. Each is tied to light 4 and has a simple lightstate. I then build a new dashboard activity for room 2 through `HueActionLauncher.INSTANCE.roomIntent`, open the scenes tab, and wait for three adapter items. I record the titles first, because the test should not depend on the order the bridge returns them in.

Driving a real long-press drag through Robolectric would be fragile, because `ItemTouchHelper` relies on gesture timing and animation. Instead I get the app's own callback and call `onMove` and then `clearView`, which is the pair the helper calls during and at the end of a drag. The callback is private, so I read `ItemTouchHelper`'s `mCallback` field by reflection. I take the helper from the last item decoration on the RecyclerView, since `ItemTouchHelper` attaches as one. That assumption about position probably holds but needs a look, and the field name ties the test to the androidx version in use.

Card 0 moves onto position 2. The expected order is the second title, then the third, then the first. I use `await` rather than an immediate assertion, because the new order may be saved to the bridge and come back through the adapter asynchronously. The check should then hold once the data has settled, not only right after the local list is changed.

New imports are needed for `Looper`, `ItemTouchHelper`, `ObjectMapper`, `Field` and `RxJavaPlugins`.